The invoke method of WebViewComposableLambda names its two parameters obj and obj2, so a reader cannot tell which is the Composer and which is the changed-flags integer. They should get names that say what they hold, to make the recomposition path easier to follow. Behaviour must not change.

Today invoke(Object obj, Object obj2) casts obj to Composer and calls getClass on obj2 after casting it to Integer, which acts only as a null and type check. The value itself is not used, because the flags passed on come from this.flags | 1 through updateChangedFlags. Then it forwards everything to WebViewKt.WebViewScreen. The generic names hide which argument is which. I'll rename them composerArg and changedArg. That keeps the local Composer variable named composer, so nothing else in the body needs to move. This matches the wider pass of renaming parameters such as str to radioName in showGreeting and obj to value in WeightedValue.

This is a rename only. The cast order, the getClass null check on the Integer, the mixBits computation and the argument list to WebViewScreen all stay as they are. The parameter names of an override don't affect callers through Function2, so no other file needs to change. No new test is needed. The existing behaviour, WebViewScreen being called with the captured fields and updated flags and invoke returning Unit.INSTANCE, should simply keep passing.